Every facade that builds a listener through EventDelegatorFactory.createEventDelegator has to cast the result back to the listener interface it just passed in. Query chains like FilialQueryBuilder.and().usuario(...).somenteAtivos() or UsuarioQueryBuilder.and().hierarquia(...).somenteAtivos() also need a cast back to the concrete builder. These casts are noise and hide type mistakes until runtime. Some chains even need awkward nested parentheses before they can keep calling builder methods. The factory and the query builders should give back correctly typed results, so call sites read naturally and type errors are caught when the code compiles.

In the ControleFlexFacade constructors, listener, listenerPedido and listenercf are each set by calling EventDelegatorFactory.createEventDelegator with an interface class and then casting the result to that same interface. getFilialList and getUsuarioList start a chain with and(), apply usuario/hierarquia and somenteAtivos, and then cast the result back to FilialQueryBuilder or UsuarioQueryBuilder. The likely cause is that the factory's return type is not tied to its Class argument. The builder methods, probably declared on a shared base class, also seem to return the base type instead of the concrete builder. LocalTabelaPrecoFacade shows the cost most clearly: it has to cast in the middle of the chain to call hierarquia after somenteAtivos.

I could keep the casts and live with them, but they repeat across many facades. They also turn a wrong interface or builder into a runtime ClassCastException instead of a compile error. The better fix is probably to make createEventDelegator generic on its Class argument, and to give the builders a self-referencing type parameter so inherited methods return the concrete subclass. After that, every call site simply drops its cast. This needs changes to the factory and the builder hierarchy, and every other caller across the project needs a look, because a now-redundant cast still compiles.

Some existing code relies on the delegator object itself: getEventDelegator casts the listener to IEventDelegator. That keeps working only if the generic factory returns the very same proxy, and only the static type changes. Tests should confirm that each listener can still be cast to IEventDelegator and still dispatches its events. They should also confirm that the builder chains, in either order of somenteAtivos and hierarquia, produce the same filters as before.